The partner SSO profile refresher does not satisfy the contact service contract it claims to implement. Its methods and profile type do not match, so the confirm-email flow cannot use it. It should implement that contract, fetch the partner profile, and keep storing it locally.

Right now the class declares `ContactService`, but it overrides `refreshProfile(code, codeVerifier)` and `tryRefreshProfile()`. The interface only has `createContact` and `fetchContact`, and both resume with a `UserProfile`. The class imports a `PartnerProfile` from `app.account.model` that no longer lines up with that type. It wraps each fetched profile for `profileStore.insertAll` through `g_2.B`, an unclear helper from a gson internal package. I'll rename the two overrides to `createContact` and `fetchContact`. I'll alias `UserProfile` as `PartnerProfile` so the body keeps reading naturally. Since `DirectDebitApi` already returns `UserProfile`, no conversion is needed. I'll replace the helper with a plain `listOf(profile)`. Parameter names can stay `code`/`codeVerifier`, because Kotlin overrides of a Java interface match on types.

`fetchContact` still catches any exception. The confirm-email interactor calls `refresher.fetchContact()` eagerly, so an offline partner API must not throw out of it. What the catch branch returns probably is the stored profile, but that still needs a look. A test should pin this down. It should run with a failing `DirectDebitApi` and a pending profile already saved. It should check that `observeContacts` still yields the stored masked email. After `refreshContacts`, the profile should remain stored with its id and be marked confirmed.